The file-descriptor loaders in app.fd.loader, including FileLoader, are still built on an unclear abc.model package: BaseFileLoader, LoaderRegistry, ModelLoader and ModelLoaderFactory. They should sit on the Glide model-loading API they are meant to plug into. Then the project builds against Glide directly, and these loaders register and resolve like any other Glide loader.

FileLoader currently extends BaseFileLoader and implements ModelLoader, both from abc.model. Its nested Factory builds a ModelLoader<File, ParcelFileDescriptor>. It does this by asking a LoaderRegistry for a Uri-to-ParcelFileDescriptor loader and wrapping it. The sibling StringLoader, ResourceLoader and AssetUriLoader depend on the same abc types, so I am moving them together. For FileLoader I point the imports at com.bumptech.glide.load.model for ModelLoader, ModelLoaderFactory and GenericLoaderFactory. The build signature changes to take a GenericLoaderFactory, and the buildModelLoader call stays as it is.

Our class is also called FileLoader, so importing Glide's FileLoader would clash with it. For that reason I use the fully qualified superclass name rather than an import. StringLoader and ResourceLoader get the same treatment. The constructor still passes the Uri loader to super, so delegation should not change. Other places that still use abc.model probably need a look.

A test should build the Factory from a GenericLoaderFactory that has a Uri loader registered. It should then check that File models are delegated as Uris.